The document web view exposes its page-ready events through types with opaque, unreadable names: lj.w_2, lj.B_2, and helper calls like D_2.b(...) and .n(...). Anyone wiring up a listener to know when the page's script functions can be called has to guess what these types are and how to collect from them. I want the event stream exposed through the standard Kotlin coroutines shared-flow API, with the same buffering behaviour, so callers can subscribe with ordinary flow collection. Code that calls getEvents() needs updating to match.

Right now DocumentWebView builds its event bus with D_2.b(1, Integer.MAX_VALUE, null, 4, null), which returns an lj.w_2. It then wraps that with h_2.b into an lj.B_2 that getEvents() hands out. onPageFinished pushes WebViewEvent.WebViewReady.INSTANCE with .n(...). The names are unclear, but the shape matches a mutable shared flow with a replay of 1 and a very large extra buffer, a read-only view of it, and a non-suspending emit. I'll replace these with MutableSharedFlow, SharedFlow, FlowKt.asSharedFlow and tryEmit from kotlinx.coroutines, so the public surface is a type callers already know.

The main thing to keep is behaviour. I construct it with SharedFlowKt.MutableSharedFlow(1, Integer.MAX_VALUE, BufferOverflow.SUSPEND). The trailing null and mask 4 in the old call probably mean "use the default overflow", which I believe is SUSPEND, so I pass that explicitly. Replay of 1 matters: a listener that subscribes after the page has already finished loading still gets the ready event. tryEmit is right because onPageFinished runs on the UI thread outside any coroutine. With a buffer of Integer.MAX_VALUE, tryEmit should in practice always succeed rather than drop the event. I'll keep the eventBus field private and typed as MutableSharedFlow, and have access$getEventBus return that type so the anonymous WebViewClient still reaches it. I won't expose the mutable flow through getEvents(); the read-only view stays the public contract.

Anything that calls getEvents() or refers to lj.B_2 still needs a look and should be updated to collect a SharedFlow. A test should load the view, wait for the page to finish, and subscribe late. It should pin down that WebViewReady is replayed to that late subscriber and emitted again on each later page load.